When a child fragment asks for its parent's view-model store, the parent is only passed along as the saved-state source if it is a Fragment2. Other parents that can hold saved state get null. Parents that own a saved-state registry should be passed along too, so their saved state is available.

Right now ParentViewModelStoreLambda takes the parent fragment and keeps it only if it is a Fragment2. Otherwise it sets it to null. It still takes the view-model store from storeOwner either way. The problem is that the real requirement for the second slot is saved-state capability, not the Fragment2 type. So a parent that owns a SavedStateRegistry but is not a Fragment2 loses its registry for no reason. The fix is to check against androidx.savedstate.SavedStateRegistryOwner, which needs one import.

I'm widening the check, not special-casing more subclasses, because the interface says what the consumer actually needs. A null parent still fails instanceof, so the null case behaves as before. The comment still says "Fragment2" and should be updated. The same check sits in many sibling providers and factories, and they all need the same edit. A test should show that a plain registry-owning parent is passed through, and that a null parent still gives null.